The location fix that the location listener records is held in two static fields on the application class named pushToken and lastMessage. Every swipe-card transaction sends them as CHECKX and CHECKY. The names say nothing about latitude and longitude, so readers get misled. The fields should be named for what they hold, with the values sent unchanged.

The location listener cuts the latitude and longitude strings to two decimal places and stores them in MyApplication.pushToken and MyApplication.lastMessage. The swipe tasks put those fields into CHECKX/CHECKY, and into CHECKX_B/CHECKY_B for the MAC request. The welcome screen resets both to "0.0". Nothing else the change touches uses them as a push token or a message, so the names are simply wrong. I'm renaming rather than adding well-named aliases, because two names for the same state would drift apart.

The rename has to reach every reader and writer. That means MyApplication, LocationListener2, WelcomeActivity, and the swipe tasks: SwipeCardTask, SwipeCardTask2, SwipeCardTask3, QPosSwipeCardTask and CardSwipeTask. It also covers the tests that set or assert these fields. The request keys and values stay exactly the same. The tests should still check that a 31.5/121.47 fix ends up in latitude and longitude respectively. I want the order kept, with latitude in CHECKX and longitude in CHECKY, so the server sees no difference.